The homework tests never check what happens when a teacher taps a micro-lesson. This applies on the homework detail screen and in the lesson tab of the assign screen. We want coverage showing that tapping "Fractions made easy" opens the video screen. From the detail screen it should carry the lesson title. From the assign screen it should carry the stubbed file address for that lesson. The tests also swap the media and record routes for recorders and never put them back. That can leak into later tests, so each test should leave routing as it found it.

The homework tests already use `RouteRecorder.install("record")` to capture where tapping a picture navigates. Nothing checks the micro-lesson items: the chip in `R.id.tfl_wk` on the detail screen, and the lesson rows in the assign screen's `ViewPager`. On the assign screen the test only toggles the row's `cb_select` checkbox and then checks the button label "Assign(1 micro-lessons)". A tap on the row body, which should play the lesson, goes unchecked. So a regression in either place would pass unnoticed.

On the detail screen I install a recorder for the "media" host before the record recorder. I tap the "Fractions made easy" item and wait until exactly one path is captured. That path should be "/screen/video", and its extras should carry the title "Fractions made easy". In the assign flow I tap the row right after the checkbox click, while still on page 1, and before the button assertion. By then the `media` recorder there already holds two paths from earlier steps, so I wait for a size of 3. I check that index 2 is "/screen/video" and that its "url" extra equals `server.baseUrl()` plus "/files/lesson/301.mp4". Using the stub server's base URL rather than a literal keeps the check independent of the port. Waiting on the count with `TestServer.await` rather than asserting at once allows for any asynchronous dispatch.

Installing a recorder probably replaces the real route handler for that host in the `UIRouter` singleton. That singleton outlives a single Robolectric test, so a later test could get a recorder where it expects real navigation. Restoring the routes inside each test would be skipped whenever an assertion fails. So I add an `@After` method that runs after every test. For both "media" and "record" it calls `unregisterUI` and then `registerUI`, which re-registers the default component for each host. That needs the `UIRouter` and `org.junit.After` imports. It probably should not matter if a test never installed one of these recorders, since it just re-registers the normal route, but that is worth confirming.

The tests should pin down four things. The route path is "/screen/video" in both flows. The detail flow passes the title, and the assign flow passes the full download URL. Tapping the row still leaves the selection count at one micro-lesson.